The download helper is still called Download2 everywhere it is used, and the "2" means nothing to anyone reading the code. Callers should refer to it by a plain name, Download, so the download task type reads clearly and consistently across billing, booking, weather, geocoding and autocomplete code.

In BillingTextDownloader, the class imports com.welderel.utils.Download2. It builds a Download2.Task<FileDownload.Result> around the prepared downloadRequest, which has setHandleNotModifiedStatusCode(true) set, and then calls execute() on it. The task behaviour is fine. Only the name is the issue. I want the utility known as Download, so I am renaming the type outright rather than adding an alias or a thin subclass. A second name would keep the confusion going, and any instanceof checks or field types would have to deal with two classes.

Because this is a rename, every reference has to move at once, or the build breaks. That covers the import and the Task construction here. It also covers the booking downloaders, the autocomplete managers and their generateTask overrides, WeatherCasterRequestHelper's task fields, ReverseGeoCodingRequester, and probably more callers that still need a look. Nothing about request setup or execution should change. A compile of the whole project is the real check. Beyond that, an existing download test should still pass unchanged.